CustomLegendItem, like several other classes, still derives from the internal ResettableObject base and casts its attributes to the internal Refreshable interface. It should derive from the common sfxnet Object base like the rest of the model. Its reset and refresh behaviour must stay the same.

Today CustomLegendItem extends com.belnevo.sfxnet.internal.ResettableObject. Its resetState overrides the base method, calls super.resetState(), then runs reset(). refresh() casts this.attributes to the internal Refreshable before calling refresh. The same pattern is being retired elsewhere: XmlSerializer, RealTimeSettings, DataTableProvider and SplitterTracker are dropping @Override and calling super.initializeClone() from their reset hooks. So this class should follow. I will switch the base class, drop @Override on resetState since the new base probably has no such method, and call super.initializeClone() before reset(). Reset still replaces index and showLine with new objects, so holders of the old showLine stop seeing changes.

For refresh I call this.attributes.refresh() directly. That only compiles if the declared type of attributes exposes refresh(), so I need to check that. The unqualified Refreshable in the implements list also needs a look, to make sure it resolves to the intended interface. A test should check three things: resetState still yields fresh index and showLine objects, refresh still reaches the attributes, and the item still serializes.